The wallet screen can crash when the store balance comes back without a total balance amount, because the negative-balance check compares a missing value. A missing total should not stop the withdrawal flow with a crash. The negative-balance dialog should still appear when the total is actually below zero.

In the branch where a balance is already loaded, WalletActivity checks `storeBalance.getTotalBalanceAmount() < 0` to block withdrawal and show the `total_balance_less_tip` dialog. The getter probably returns a boxed number, since the dialog's format argument already checks it for null and falls back to 0. The comparison itself unboxes without any check, so a null total throws a NullPointerException before that fallback is ever reached. I am adding a null guard ahead of the comparison, short-circuited with `&&`, so a missing total is treated as not negative and the flow carries on past the dialog.

I could instead treat null as 0 through a helper, but 0 is not below zero, so the result is the same. The simple guard keeps the change small. With the guard in place, the null fallback inside the dialog argument can no longer be hit, but it does no harm.

A test should cover three cases. A null total must not crash and must not show the dialog. A negative total must still show the dialog and return. A zero or positive total must proceed as it does now.